ScheduleViewModel depends on the app's own logging and dispatcher wrappers: LogTree/Logger, and TaskDispatcher/BackgroundDispatcher obtained through DispatcherRegistry. It should depend directly on the standard libraries they wrap instead, with its behaviour unchanged: Timber for logging and the kotlinx coroutines default dispatcher for background work. This leaves one less layer of indirection, and the sport schedule screen must still open and show today's events.

Right now the constructor pulls `DispatcherRegistry.defaultDispatcher` as a `BackgroundDispatcher` and keeps it in a public field typed `TaskDispatcher`. The time-resolution code logs the graph time and the device time through `Logger.tree`, a `LogTree`. These types probably just front kotlinx coroutines and Timber. I will type the field as `CoroutineDispatcher` and fill it from `Dispatchers.getDefault()`, which is the Java view of `Dispatchers.Default`. I keep the `AppUtils.checkParameterNotNull` call as it is. Logging moves to `Timber.Forest`. The two `d` calls keep the same shapes: one passes an args array, the other passes an exception. The message strings do not change.

I could keep the registry and only change its type, but that keeps the wrapper alive and works against the goal. The public `dispatcher` field changes type, so anyone who reads it, probably repository calls or tests that swap dispatchers, still needs a look and may need updating. The imports of the old wrappers go. A Robolectric test of the schedule screen should then pin down the visible behaviour. It opens the sport schedule from a sport event list link and checks that there are 7 day pages. Today's page should list the Football and Ski jumping events under their headers, and the first event row should show its title and league. This confirms the new dispatcher and logger run without breaking anything.